The date-normalizing helper in OddsMakerUtils maps every day of the week to that week's Monday, except Saturday, which comes back unchanged. Saturday dates should resolve to the same Monday as the rest of their week, so that weekly grouping stays consistent.

The method sets a calendar to the given day in the preferred time zone, then shifts by DAY_OF_WEEK. Sunday (1) moves forward one day to the following Monday. Monday (2) stays put. Tuesday through Friday (3 to 6) step back one to four days. Saturday (7) has no branch, so it falls through and the original date is returned. The existing comment even records this gap. Any caller keying weekly data on this value gets a Saturday that matches no Monday bucket.

I'm extending the chain with a Saturday branch that goes back five days. That keeps the established pattern, in which each later day subtracts one more. Rewriting it as arithmetic on DAY_OF_WEEK would be tidier, but it would have to preserve the Sunday-forward rule. Keeping the same if/else form is clearer and leaves the other six days untouched. I'll also update the comment.

A test should check that Saturday maps to the Monday five days earlier, including across a month boundary. It should also check that Sunday still maps to the next Monday. Callers that may have relied on Saturday passing through unchanged probably need a look.